The update popup, DownLoadApkPp, and the other XPopup-based dialogs call one-letter methods such as r(), s() and f(), which don't match the popup library's real lifecycle API. Their overrides and close calls should use the library's named methods, so that creation, teardown and closing actually work and the code reads clearly.

DownLoadApkPp extends CenterPopupView and overrides r() and s(). In r() it binds views with ButterKnife and fills in the version name and content. In s() it unbinds, guarding against a null unbinder and Unbinder.EMPTY. The close button calls f(). These short names don't describe anything and probably don't line up with the onCreate, onDismiss and dismiss methods of the CenterPopupView in use. If so, the overrides would never run, leaving the bound fields null, and the close button wouldn't work. So I'm renaming r() to onCreate(), s() to onDismiss() and f() to dismiss(), and keeping the super calls and the bodies as they are.

The class Javadoc and the comment about bound fields name these methods, so they need the new names too. The same rename has to go through the sibling popups, CustomUserPDialog, CustomBuyCourseDialog and the inner view in SelectCourseActivity. Builder calls there also move to the named API: dismissOnTouchOutside, asConfirm, asCustom and show. A test should check that after onCreate the version and content text are set. It should also check that pressing close dismisses the popup, and that onDismiss unbinds only once.